When several threads ask for the same service for the first time, each can run its own provider lookup and create a separate implementation instance, and all but one are thrown away. Each service should be instantiated once, with every caller getting that single instance.

Right now load reads SERVICES, and on a miss it runs ServiceLoader, takes the first provider, and only then tries putIfAbsent, keeping the earlier value if one won. Callers end up sharing one instance. But the check and the insert are separate steps, so concurrent first calls each run ServiceLoader and build a provider. Providers with side effects in their constructors, or heavy setup, then run more than once. Because putIfAbsent is used, SERVICES is probably a ConcurrentHashMap. If so, computeIfAbsent runs the lookup once per key atomically. It also makes the method much shorter.

When there is no provider, the mapping function returns null, so nothing is stored. The method still returns null, and a later call tries again, as it does today. One thing needs a look: a provider whose constructor calls load for another service. That would modify the map from inside computeIfAbsent, which ConcurrentHashMap does not allow. Tests should show that concurrent first calls build one instance and return the same object, and that a missing provider returns null and is not cached.